The repository task that writes app stats still talks about the key/value row as AppStat. It casts the DAO's insertion adapter and update statement to AppStat-specific classes and binds through short methods whose names say nothing. Other parts of the stats code now pass a KeyValuePair into this task: the observer that stores the app UUID does so, and the DAO holds a shared insertion adapter and SQL statement class. This task no longer fits those callers. It should accept and store key/value pairs through those shared pieces with readable bind calls, and its insert and update behaviour should stay the same.

This Runnable holds a kind, the PlayerStatsRepository and an entry. For kind 0 it inserts the entry inside a transaction. It gets the DAO's __insertionAdapterOfAppStat, takes a statement, binds the entry, runs executeInsert and hands the statement back in a finally. h() runs only on success and f() runs on every path. For any other kind it prepares __preparedStmtOfUpdate. It binds the value to parameter 1 and the key to parameter 2, binding NULL when either is null, and then runs the update in a transaction.

The need comes from the surrounding code. AppStatsObserver builds a KeyValuePair and hands it to a RepositoryTask. AppStatsDao now declares __insertionAdapterOfAppStat as StatsInsertionAdapter and __preparedStmtOfUpdate as StatsSqlStatement. The statement class w0.f offers bindNull and bindString, and PlayerStatsDao.write already uses those. My plan is to switch the entry field, the constructor parameter and the locals to KeyValuePair. I will cast to StatsInsertionAdapter and StatsSqlStatement, and call bind, bindNull and bindString, updating the comment to match. I keep the update path inline rather than routing it through PlayerStatsDao.write, because write binds its arguments in the order given. Here the order is value then key, and the shape of the transaction is worth keeping as it is. Reusing write would work if I passed value and key in that order, but that changes more than this task asks for.

Edge cases stay as they are: a null value or null key still binds NULL, and the parameter positions must still match the placeholders of the update SQL. The transaction order is also unchanged. On the insert path, db.b() and db.c() come before the work, the statement is returned even if binding throws, and f() always runs. I still need to check whether anything else constructs RepositoryTask with a different entry type, or refers to the old adapter and statement classes.

A test should insert a KeyValuePair through kind 0 and read it back with getValueLive. It should then run the update kind with a new value and confirm the row changes, including with a null value. The test should also confirm that a failed bind leaves no open transaction.